Our primary-key classes, including TbSettleConfigMasterUptPK, carry comments saying that a null field makes equals and hashCode throw NullPointerException. Keys with null fields should compare and hash without failing, and the comments should not warn about a failure that no longer happens.

Today the TbSettleConfigMasterUptPK constructor stores its six arguments as given. Its javadoc warns that a stored null later makes equals and hashCode throw NullPointerException. The comment on toEmpty justifies resetting fields to "" by saying it keeps equals and hashCode working. The same warnings appear across many sibling key classes, such as TbSettleConfigUptPK, TbZipLogPK and TbAwardAccpgPK. Once equality and hashing tolerate null, those sentences are wrong and should be cut rather than reworded.

I keep the parts that stay true: arguments are stored as given, and toEmpty resets to "" rather than null. I still need to check each class's equals and hashCode to confirm they really handle null, because otherwise dropping the warning would hide a real failure. A test should build a key with null arguments and check that it equals an identically built key. It should also check that both give the same hash without throwing, and that toEmpty still leaves every field as "".